In the address search screen, the divider decoration on the result list gets its orientation as the bare number 1. A reader cannot tell what that number means, or whether it matches the list's vertical layout. The orientation should be stated by name so the intent is clear.

The result list `resultList` is a `RecyclerView` laid out with a `LinearLayoutManager`, which defaults to vertical. Its `DividerItemDecoration` gets the context, then the literal `1` as the orientation, then the `color_f2f2f2` color and a `1.0f` thickness. That literal is the problem. Anyone reading it has to know that `LinearLayoutManager.VERTICAL` is 1. They also have to guess how this `DividerItemDecoration` reads its second argument. It is probably a project class, since the framework version takes a different set of arguments.

I want to pass `LinearLayoutManager.VERTICAL` by name. That constant is the one the layout manager itself uses, and it is already in scope in this file. The value stays 1, so the behaviour should not change. Still, I should check that the decoration's constructor expects that same convention for its orientation argument. An `OrientationHelper` or a custom constant might use different values. No other call sites need to change here. Checking the divider still draws horizontally between rows is enough.